StadiumDeviceUtils carries two public static helpers, createFlagMap and createRandomFlagList, that do no useful work. One returns a fixed map of boolean flags whatever its arguments are. The other builds a short list of true values using random numbers that never affect the result. They clutter the class and mislead readers, so they should go, along with the imports that only they use.

createFlagMap ignores its flag, first and second parameters. It returns a new HashMap holding three hard-coded keys: two set to true and one to false. createRandomFlagList ignores number and value, and emptyList is never filled. It draws three random ints, but Math.min(x, 1) modulo Math.max(1, result.size()) always comes out as a valid index. The list therefore just ends up holding three true values, and the Random calls and the size bookkeeping mean nothing. Neither method feeds stadiumcapitalize or the decryptRectMax field. Similar dead helpers are being cleared from the logger, remote config, push token and Unity bridge classes, so this is one cleanup across the project.

Both methods are public static, so before deleting I still need to search the project and any consumers for callers. I'd rather delete them than make them private or annotate them, because they carry no behaviour worth keeping. Once they are gone, ArrayList, HashMap and Random have no other use here, so those imports go too. No behavioural test applies; the build compiling cleanly and the remaining utilities acting as before is the check.